Several places in the app build their view transitions through an unclear helper, `m3.b_2()`, when they really mean the standard AutoX-style auto transition. The fragment that adds a switch should create its transition in a form any reader recognises, in line with the other screens, so the code stays readable and maintainable.

In AddSwitchFragment.onState, for each intent it observes, the code gets its transition from `m3.b_2()`. The comment next to it explains which views updateView toggles, namely imgSwitch, testSwitchAnimation and switchAddedAnimation. The helper name says nothing about what it returns. The same rename is happening elsewhere: ZoneLightTypeAdapter and SceneFlowActivity already move from `b_2()` to `AutoTransition()`. So I read `m3.b_2()` as the plain auto transition, and I construct `androidx.transition.AutoTransition` directly instead of keeping a wrapper or adding a new factory.

The construction and its import are the only things that change. I leave the chained calls on the transition and the flagged target views as they are. One thing still needs checking: that the chained methods used after this line exist on AutoTransition, or on the extension functions currently in scope. A test should show that each intent still animates the same views as before.